The bet grid mapper no longer fits the ball UI model. The ball fields it reads and writes have new names: selection is now `selected`, and the "freshly generated by quickpick" marker is now `generated`. The mapper still uses the old names, so the module does not compile. The grid ball colors should also come from the shared game palette, like the gray default already does, and not from a lookup through the game theme provider. The wanted behavior stays the same: counts, graying, disabling and the quickpick animation flag all work as they do today.

Today the mapper counts selected classic and special balls with `isSelected`, and uses those counts for the message text and for `canMultiply`. When it styles balls, it grays any unselected ball once the row reaches its multiple limit. On quickpick it marks balls as selected, enabled and `isAnimationPlayed` when they were not already selected, and clears the others. The ball model it copies now exposes `selected` and `generated` in place of those properties. The other call sites are moving the same way: the grid factory filters on `selected`, and the view model uses `classicNumbers`/`specialNumbers` naming. So the cause is plain drift between this mapper and the model, and the fix is a straight rename with no change in logic.

The background also needs a decision. Right now each classic ball takes `gameThemeProvider.getGameTheme(gameType).colors.toneF` and each special ball takes `toneY`, looked up again for every ball. The mapper already builds `defaultColor` as a `ThemedColor` from `GameColors.toneJ` and `GameColors.toneN2`. So I can build the backgrounds the same way, with `ThemedColor(GameColors.toneF)` and `ThemedColor(GameColors.toneY)`. That removes the repeated theme lookup in the loop, and all ball colors then come from one source. I could keep the provider call, but I would still need to check that the theme type still exposes those tones with the type `ball.copy` expects. The palette route avoids that question. I still need to check that the single-argument `ThemedColor` gives the same color the per-game theme gave for every game. If some game overrode `toneF` or `toneY`, its balls would change color. After this the constructor's `gameThemeProvider` may have no other use in the class, and that needs a look before I remove it.

I must keep the edge cases as they are. The special count stays nullable, so games without a special row behave as before, and the ordering comment about KENO and AMIGO still holds. Selected balls are never grayed. On quickpick, `generated` must be true only for picks that were not in `existingSelections`. That check compares whole balls with `contains`, so it depends on data-class equality. The renamed fields take part in that equality, so nothing changes there.

Tests should pin down a few things. The classic and special counts should reflect `selected`. Unselected balls should gray out once `canMultiply` is true, and selected ones should never gray. Quickpick should set `generated` only on newly picked balls, and it should disable non-picked balls exactly when `canMultiplyAny` holds. The background should be the palette `toneF` for classic balls and `toneY` for special balls, whatever the game type.